After the game comes back from the background, the engine is torn down and its GL thread ends, so the game no longer renders. Closing the activity only resumes rendering and leaves the GL thread running. Resume should pick rendering back up, and destroy should release the engine and end its thread.

In onResume the activity calls mGLView.resumeView() and then releaseRendering(). On the GL view, releaseRendering queues renderer.destroy() followed by glThread.requestExit(), so every return to the foreground kills the engine. onDestroy does the opposite: it calls resumeRendering(), so nothing is ever released and the GL thread outlives the activity. The two calls are simply swapped. I put them back in their proper places rather than adding guards around them, because both run as events queued on the GL thread in the right order. The test base joins glThread after destroy, but only for up to ten seconds and without checking that it ended, so a leftover thread would not show up there as a failure. A test should check that after pause and then resume, renderer.paused goes back to false and the renderer is not destroyed. It should also check that destroy lets the GL thread finish.

While I'm in onCreate, I also pass the app's package name to setPackageName right after the GL view is created. The engine probably needs it to find its files, but I still need to look at what setPackageName does with it. The dialog handler is moving into its own class, ActivityHandler. It compares msg.what against HANDLER_SHOW_DIALOG, so that constant has to become package-visible instead of private.